The store-owner provider class in the belvaVo package doesn't compile: it assigns a field before calling super(0), which Java rejects. It also refers to Kotlin and lifecycle types through short names like u_2, a_2 and j0_2 that don't say what they are. It should build, and it should read in terms of the real Lambda, Function0 and ViewModelStoreOwner types, like its sibling providers.

StoreOwnerProvider wraps another zero-argument provider. Its invoke() calls that provider and casts the result to the store-owner type. Right now the constructor stores the provider field first and then calls super(0). Java doesn't allow a statement before the superclass constructor call, so the class won't compile. The types are also hard to follow. u_2 is the Kotlin lambda base, a_2 is the zero-argument function, and j0_2 is the store owner. Naming them Lambda, Function0 and ViewModelStoreOwner makes the class readable and matches the other providers in the package, which get the same treatment.

The fix is to move super(0) to the top and switch the imports and the declared types. invoke() still casts whatever the wrapped provider returns. If that value is non-null and not a store owner, the cast fails with an error, just as the current code's cast would. A test should check that the class compiles and that invoke() returns exactly the owner the wrapped Function0 supplies.